The title and body texts in a FensaRexComposables screen have their alignment set through an unclear `TextAlign.a()` call instead of a real alignment value. Both texts should be explicitly centered, so the layout reads clearly and the two blocks line up on the same centered axis.

Right now both Text composables in FensaRexComposables take their `textAlign` from `TextAlign.a()`. This is an unclear call, not one of the named alignment values. The headline uses `DesignColors.textPrimary` and `AppTheme.headline`, with padding of 16dp on the start and end sides. A comment says the second text uses the same 16dp side insets so the two line up on the same edges. That intent only holds if both texts share one clear, known alignment. I want them centered, so I set `textAlign = TextAlign.Center` on both of them.

I'm not adding a shared constant or a helper for this. There are only two uses, and the named value is already plain to read. The padding, the `fillMaxWidth` modifiers and the styles all stay as they are. I should still search the rest of the project for other uses of `TextAlign.a()`, since they would need the same fix. A screenshot or UI test should check that both texts render horizontally centered within the 16dp insets, and that long text wraps centered.